The shared suspend lambda used by the live OSD and by both player screens does not line up with the types the rest of the app now uses. The OSD branch treats the current channel and the per-category lists as StreamItem and matches on id, although channels are LiveChannelContent identified by streamId. The external-player branches expect Action and Action2 callbacks where the screens pass plain Kotlin zero-argument functions. Channel selection and "close after external launch" must work on the real types, and the selection result must be a standard Kotlin Triple.

Today StateSuspendLambda serves nine bodies keyed by classId. In case 3 it casts arg4 to StreamItem, looks up the category's list in streamsByCategory (falling back to EmptyItems.INSTANCE), and walks it comparing each element's id to the current item's id to find the stream index. It then wraps the stream index and category index in a ValuePair and returns a ValueTriple of categories, the map, and that pair. Cases 4 and 5 launch an external player and, on ExternalLaunchResult.Success, call invoke on arg2 cast to Action or Action2; otherwise they store the launch result in the MutableState held in arg4. Case 0 starts two jobs through CoroutineBuilders.launch.

The problem is that these types do not match what reaches this class. The live channel model is LiveChannelContent, keyed by streamId, and related classes already move that way: the ComposeLambda2 constructor for LivePlayerScreen and ListContentLambda both take LiveChannelContent, and the sibling PlayerCoroutine swaps ActionCallback for Function0 and ValueTriple for Triple. A cast to StreamItem on a LiveChannelContent would throw, and the same goes for casting a Kotlin lambda to Action. So I retype arg4 and the iterated elements in case 3 to LiveChannelContent, compare streamId, and cast arg2 in cases 4 and 5 to kotlin.jvm.functions.Function0, in both the create branch and the invoke branch so the copies and the body agree.

For the return of case 3 I switch to kotlin.Triple rather than keep a project-local wrapper. Whoever destructures this result is probably Kotlin code expecting Triple's component accessors, and PlayerCoroutine's equivalent channel-selection body gets the same treatment, so both paths hand back one shape. The inner selection stays a ValuePair; I leave that alone because nothing I'm touching demands a different pair type, though its consumer deserves a look. Likewise in case 0 the launch calls move to CoroutineBuildersKt.launch, the class that actually holds the launch builder, keeping the same arguments and the trailing 3 and still discarding the first job's handle.

Edge cases stay as they are. If the category key is missing, the list falls back to EmptyItems.INSTANCE, the loop ends with streamIndex set to -1, and category index 0 is the fallback, so an unknown category or a channel not in the list still produces a valid Triple. The match is on streamId equality alone; two entries sharing a streamId would resolve to the first, as the id comparison did before. The external-launch branches still call clearExternalLaunchRequest before either calling the callback or setting the error state, so ordering is unchanged.

Other places must agree. The callers that build case 3, 4 and 5 instances need to pass LiveChannelContent and Function0, and whatever reads the case 3 result must accept Triple. ComposeLambda2, ListContentLambda and PlayerCoroutine are already being moved in step; I still need to check the remaining callers and the OsdViewModel code that consumes the selection, and confirm the imports for Triple and Function0 resolve without clashing with existing names.

A test should drive case 3 with a map of categories to LiveChannelContent lists and assert the returned Triple carries the right stream and category indices, including the missing-category path giving -1 and 0. For cases 4 and 5 it should check that a successful launch invokes the supplied Function0 once and leaves the MutableState untouched, while a failure sets the MutableState to the launch result without invoking the callback.